The frame timer keeps its per-frame gap in a one-element array indexed by the caller's "kind". Only one timer exists and callers always ask for kind 0, so the array adds nothing. Any other kind would throw. It should become a plain value that callers can read without risk.

Right now ClbThreadSystem stores the frame gap in gapTime, a one-element int array. UpdateFrame writes gapTime[0]. It writes FRAME_INTERVAL when lastFrameTime is 0, meaning the first frame or the first after ResetTime, and otherwise the elapsed uptime since the last frame. GetGapTime(kind) returns gapTime[kind], so any kind other than 0 throws ArrayIndexOutOfBoundsException. There is only one timer, so I'll make gapTime a plain int and have GetGapTime return it whatever kind it is given. I keep the kind parameter so existing callers still compile, and I'll add a doc note saying kind is 0.

The first-frame and after-ResetTime behaviour stays the same. A test should check that GetGapTime(0) returns FRAME_INTERVAL after ResetTime followed by UpdateFrame. It should also check that the next UpdateFrame gives the elapsed milliseconds. Callers probably all pass 0, but I still need to check them.